The test for the case with no plan and no birthday logs in with a phone number that may also be used elsewhere in the suite. If another test saves a plan or birthday under that account, this test's premise breaks. It needs an account of its own so it runs reliably regardless of order.

Right now noPlanNoBirthdayAssessmentAsksForTheProfile logs in as 13800000617. The profile has gender, height and weight but no birthday, and the plan flag is false. The test then opens today's sport screen and clicks sport_task_bt, expecting the assessment to ask for the profile. I suspect 13800000617 is shared with another test that stores a birthday or a plan under that account. If so, whatever stays in the fake backend or in local state depends on test order, and this test can see a user who is no longer "no plan, no birthday".

The smallest fix is to give this test its own number, 13800000619, rather than adding a reset between tests. I still need to check that 619 is not used by any other test, in this file or elsewhere. Nothing else in the test changes. It should still show that the assessment opened with flag 0 asks for the profile and opens the health file with flag 2.